On the profile edit screen, two things go wrong. Denying the camera permission still starts the photo flow. Tapping save while the avatar upload is still running shows the "正在上传头像" toast but submits anyway. Both should stop. A denied permission should do nothing, and saving during an upload should only show the toast. The screen also has to keep compiling against the renamed listener interface on ItemWithoutImageView.

Right now onRequestPermissionsResult calls takePhoto() whenever the request code matches, and it never looks at grantResults. So a denial, or a cancelled request with an empty result array, still tries to open the camera, which will probably fail. I'll call takePhoto() only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. This probably needs a PackageManager import, which I should check. The length check matters because Android can deliver an empty array when the request is interrupted.

In the save handler, the uploadingAvatar branch shows a toast and then falls through into the edited-value comparison and submit. Returning right after the toast is the smallest fix, and it keeps the existing message. I also need to change the implements clause to ItemWithoutImageView.ChangeListener, since that interface was renamed. I should check that the callback method signature still matches. Tests should cover three cases: no takePhoto on a denial or an empty result, no submit while uploadingAvatar is true, and submit still working once the upload has finished.